In NewsRiverPageView's visibility handling, the VISIBLE and GONE branches use nested `when` expressions with a `null -> Unit` arm just to check whether a station layout adapter exists. This is awkward to read. The branches should read plainly while still sending ON_RESUME and ON_PAUSE only when an adapter is present.

Right now the outer `when (visibility)` handles VISIBLE and GONE with an inner `when (mStationLayoutAdapter)`. It does nothing for `null` and otherwise sends ON_RESUME or ON_PAUSE to `lifecycleRegistry`. All other visibilities fall through to `else -> Unit`. The inner `when` is only a null check in disguise. It also has inconsistent spacing between the two branches. A plain `if (mStationLayoutAdapter != null)` says the same thing more directly. I keep the outer `when` as is, including its `else -> Unit` arm.

The behaviour has to stay identical. The existing comment explains the rule: lifecycle events go out only once an adapter exists, because nothing observes the registry before that. I also considered `mStationLayoutAdapter?.let { ... }`, but it hides the intent more than an explicit null check does. This is purely a readability change, so nothing else in the class needs to change. If a test exists or gets added, it should confirm two things: no event is sent while the adapter is null, and VISIBLE and GONE map to ON_RESUME and ON_PAUSE once it is set.